The item composables in this file, ItemComposable and PlaceholderComposable, are typed with a receiver whose name, f_2, is unclear. It should be Compose's own lazy item scope, so they fit lazy list content that now uses the real LazyItemScope.

Both ItemComposable and PlaceholderComposable are declared as @Composable lambdas with an f_2 receiver imported from app.lazy. Their bodies only call LoadingPlaceholders() and spacerWidth(40), and neither body uses the receiver. Elsewhere the lazy row and column layouts are moving to LazyListState, FlingBehavior and LazyListScope. ItemsLambda and the feedback render lambdas are switching to androidx.compose.foundation.lazy.LazyItemScope. If these two values keep the f_2 receiver, they probably stop matching the item-content type those callers expect.

I'm retyping both receivers to LazyItemScope and swapping the app.lazy.f_2 import for the foundation one. I'm not wrapping or adapting them, because the bodies don't depend on the receiver, so the switch changes nothing visible. The KDoc difference still holds: one draws placeholders, the other only a spacerWidth(40) gap. Any other uses of app.lazy.f_2 still need a look. A compile check, plus a test that these values plug into lazy list items, would pin this down.